The mine screen fragment calls several helpers through short or unclear names: the pull-to-refresh listener is attached via `mSRL.G` with an overridden callback `n`, errors go through `showErrorMessage2`, logging uses `LogUtils.d`, and logout-style navigation uses `AppManager.finishAllActivity`. These names do not match the descriptive APIs the rest of the app is moving to, so the fragment reads poorly and may not build against the current base class and libraries. Please bring this fragment in line with the readable names used elsewhere. Every message, log line, refresh action and navigation step should behave exactly as it does now.

The fragment wires its pull-to-refresh by calling `mSRL.G(...)` with a `SimpleMultiPurposeListener` whose overridden method is `n(refreshLayout)`. That callback calls `presenter?.loadCheckNeedUpdateRealAuthStat(false)`. The names say nothing about what happens, and the override is the part I care about most. If `n` is not the refresh hook the listener class actually declares, Kotlin rejects it as overriding nothing. The intended method is `onRefresh`, and it is attached through `setOnMultiPurposeListener`. With those names the reader can see the swipe triggers the real-name status check.

User-facing errors are spread across many paths, and all of them call `showErrorMessage2`. They are the account check failure, the bus order menu failure (which still falls back to `loadBottomMenu()`), and the blank service phone under "客服". They also include the "请先去实名" guard on the withdraw, address, pay-manage and score entries, and the one in the other real-name-gated click handler. The rest are the `it.msg` display after clearing `multiItemList`, and `showUserInfoError`.

The sibling fragments (Home, Home2) are moving to `showErrorMessage`, so I route everything here through that name too. That way the app has one error-display entry point rather than two similar ones. I keep each message string and each condition exactly as it is. `isRealNameAuthed()` still gates the same branches, and the blank check on `servicePhone` still decides between the toast and `CustomerServiceDialog.show3`.

Logging follows the same idea. The scroll listener on `mABL` and `showUserInfo` both log through `LogUtils.d`. I switch them to `LogUtils.log` with the same tag and message text. In `showUserInfo` the sequence stays put: it still copies `mobile` into the user info and saves it through `SPUtils`. It still stores `OEM_UID` and `LOGIN_TYPE` = "1" before clearing the stack and opening the service-provider main screen. The stack-clearing call becomes `AppManager.finishActivities()`. I still need to confirm that method closes every activity the old call did. Otherwise the user could press back from the service-provider screen into the old one.

I am not touching the alpha calculation or the `mSwitch` listener inside the offset callback. The comments already note the zero-range case, where NaN turns into 0 through `toInt`. The listener is also reattached on every offset change, and that is a separate concern.

This is one part of a wider rename. Home, Home2 and RedEnvelopes2 get the same treatment (`finishRefresh`, `onRefresh`/`onLoadMore`, `showContent`), so the base class and utilities must expose the new names before any of these compile. I should search the project for remaining uses of the old names, especially `showErrorMessage2`, so nothing is left calling a removed member.

A test should check that a refresh gesture calls `loadCheckNeedUpdateRealAuthStat(false)` on the presenter. It should also check that tapping a gated entry without real-name auth shows "请先去实名" and does not navigate. Two more checks are worth adding. A bus-menu error should still both show the message and load the bottom menu. And `showUserInfo` should persist `LOGIN_TYPE` "1" and the OEM uid before navigating.